The account screens (real-name verification, feedback, phone binding, about us, my games, my gifts and the list/container screens) read and write their view-model fields through one-letter methods: t, u, i and p. It is unclear what each one does, so this code is hard to read and review. Every call site should use the ordinary, self-describing accessor names for reading, writing, observing and posting values. Behaviour must not change: the same values are prefilled, validated and submitted, and the same title text and buttons appear.

Today RealNameAuthActivity prefills realNameModel.title and value from the cached UserBean with u(...), but only when that user is not null. onSubmitClick reads the fields back with t() and checks that the name is non-null and at least 2 characters long. The activity subscribes to authModel.realNameResult with i(this, ...), and configureTitle sets shareText, showShare and showLogout with p(...). These look like observable-field and live-data holders, probably. The short method names hide that, and the same pattern repeats in FeedBackActivity, MobileBindActivity, RebateDialog, TabbedFragment and the container activities.

I want each call site to use the standard names: get and set on the observable fields, observe for subscriptions, and setValue on the live-data fields. I could add readable aliases next to the short methods, but that leaves two names for one operation. It is simpler to call the standard names directly everywhere in the same pass. That pass also covers the field type declarations, if they still expose the short names, and any data-binding layouts or other callers that still need a look. A small DrawBean constructor goes in alongside.

The logic itself stays as it is. The null guard on the cached user, the length checks in the submit handlers and the title strings are all unchanged, so this is purely a rename. A test should pin down three things for the real-name screen. Prefilling copies the cached real name and ID into the fields. Submitting reads those same values. A successful result writes them back into sharedModel.userInfo with certification set. The title bar should also still show "实名认证" with share and logout visible.